Every Robolectric test class that touches PDF output has to declare the PDF document shadow for itself. New tests can easily miss it and then behave differently. PDF handling should be the same across the whole test suite without each class having to opt in.

Right now LetterHeadEditTest, PdfFragmentTest, DocumentsScreenTest, LetterHeadDashboardTest, DocScannerActivityTest and ImageManipulationActivityTest each carry their own @Config(shadows = [ShadowPdfDocument::class]). Each also imports Config, and some import ShadowPdfDocument. DocumentsScreenTest even spells the shadow out by its fully qualified name. The same setting is copied in many places, so any class that leaves it out quietly runs against a different PdfDocument. I plan to register the shadow once for the whole test source set, probably through Robolectric's project-level configuration. A shared base test class would also work, but it adds an inheritance tie only to carry one annotation. With the shadow registered centrally, the per-class annotations and their now-unused imports can go. @GraphicsMode(NATIVE) stays on the classes that already have it.

Applying the shadow globally means it also reaches test classes that never asked for it before. I still need to check whether any test depends on the real PdfDocument. The configuration must sit where Robolectric picks it up for the app module's package, or every PDF test will fail at once. To pin this down, a PDF-producing test such as LetterHeadEditTest's A4 page check should keep passing with no class-level Config at all.